Two problems in the music player need fixing. When a seek completes, the playback listener thread blocks for up to 100 ms, and the seek itself always waits the full 100 ms because nothing wakes it early. Separately, if preparing a track fails, or the audio track cannot be built or started, the player is left in a "preparing" or "building" state and the failed call can still return audio info. After a failure, the player should report nothing as prepared and allow a fresh prepare. Seeks should return as soon as the seek-completed event arrives.

On the seek path, innerPlay calls player.seekTo and then waits on seekLock for up to 100 ms. No code notifies seekLock. The playback listener's case 3, which I read as the seek-completed event, also enters seekLock and waits 100 ms. Both sides wait and neither signals. Every seek costs the full timeout, and the thread delivering the notification stalls for the same time. The fix is to have case 3 call notifyAll on seekLock. The seek thread then wakes early, and the listener returns immediately. I keep the 100 ms bound on the seek side as the fallback. If the completion arrives before innerPlay reaches its wait, the notify is lost and the wait times out, which is no worse than today. I don't add a flag for that case, because the timeout already bounds it.

On the prepare path, the state handling is wrong when something fails. When prepare fails, the player is released but state stays at 2. When the AudioTrack constructor throws IllegalArgumentException, createAudioTrack returns with state still at 3 and track null. When the caller catches IllegalStateException, it logs and still returns playTask.audioInfo. In every failure case, state should go back to 0 under stateLock. The track branch should then return null when state is 0, so a caller never receives audio info for a track that does not exist. Resetting to 0 rather than 2 is deliberate: nothing is usable, and a later prepare has to start over.

A few things still need a look. Callers of the prepare method should already handle a null return, but I want to confirm they don't assume non-null after a successful decode. createAudioTrack notifies stateLock when it moves back to 2. The new failure resets don't notify, so any thread waiting on stateLock for a state change needs checking. The state read in the return expression happens outside the lock, which is worth reviewing too.

Tests should cover four things. A seek whose completion fires promptly should return well under 100 ms. The listener's case 3 should not block. A throwing AudioTrack constructor should leave state 0 and make the call return null. A failed prepare should leave state 0, and a subsequent prepare should succeed.